The mouse-handling code in the arrow canvas has picked up clutter that makes it harder to read and sets off static-analysis warnings. Coordinates are cast to float in every call that creates an atom, and mouseMoved keeps a local flag that is assigned inside the if condition and never read again. The sibling reaction editor has similar noise. I want these handlers tidied so they read plainly and no longer raise warnings, with no change to which atoms and bonds get created or to when the canvas repaints.

When a drag or a multi-point path finishes, the canvas creates the missing atoms itself. It calls model.addAtom for the start point, the end point, or each entry in pointX/pointY whose id is still -1, and adds each bond only after the atoms at both its ends exist. Every one of those calls casts its arguments to float first. The casts add nothing, and a type check would have to decide whether each one is needed. I should confirm that dropping them still compiles and keeps the same values. Probably the coordinate fields are already float, or addAtom has a parameter type that takes them as they are, but I need to check the signature rather than assume. If addAtom takes double while the fields are float, the value is widened without loss, so the stored positions stay the same.

In mouseMoved, the boolean repaintNeeded is assigned inside the if test and never read. An assignment inside a condition looks like a typo for ==, which is confusing. Testing updateHover's result directly keeps the behaviour: repaint only when the hover highlight changes.

The same pass fits the reaction editor. advanceSearch can return !finished instead of a ternary. The Frame cast on the top-level ancestor passed to ParamDialog, and then the Frame import, can go, as long as ParamDialog's constructor accepts a Component. That needs a look, and without the cast nothing will fail if the top-level ancestor is not a Frame. A test should pin down that a drag between two empty spots still creates two atoms joined by one bond at the same coordinates. It should also check that a polyline still bonds consecutive points, and that mouse movement repaints only when the hover target changes.